The agreement screen test only checks that the WebView was pointed at the hard-coded production agreement address. It never confirms that the page holds the agreement text. It also ignores the first-run privacy dialog's link to the agreement. The test should load the agreement from the local test server and confirm the served page contains the expected text. It should also cover reaching the agreement from the first-run dialog.

Right now agreementFromLoginAndBannerFromHome sets DataServer.mReadPrivacyAgreement to true up front. That skips the privacy dialog LoginActivity shows on first run. The test then opens the agreement from tvAgreement and asserts that loadedUrl equals DataServer.BASE_URL_AGREEMENT. That compares a constant with itself and never touches real content. Because AgreementActivity now reads the agreement.url system property, with BASE_URL_AGREEMENT as the default, the test setup can probably point it at the local server under "agreement/privacy.html". That setup needs checking. The NoticeTest change follows the same pattern.

Before setting the flag, I start LoginActivity and fetch the dialog with ShadowDialog.getLatestDialog(). I click its tv_all view and expect an AgreementActivity to follow. That pins down the first-run path. Then I set the flag and repeat the tvAgreement path. I assert the loaded URL equals server.url() plus the agreement path. Using java.net.URL, I read that page and check it contains the "agreement" text from server.state(). This ties the URL to real served content rather than to a constant. If the property isn't set, the loaded URL won't match and the test fails visibly.